Several screens cannot be opened from where they are needed: a child's space in a group, a sub report of a summary item, a group's info by id and number only, a message-centred screen with arbitrary string extras, the chapters of a resource category, the supervisor evaluation submit screen and the patrol item editor. Callers already ask NormalActivity for these under the names they use, so the code does not build. The teacher course editor also needs to accept a relation id as a string instead of an int. These screens should open with the extras they expect.

NormalActivity is the central place where intents for fragment screens are built. Each builder calls createFragmentIntent with a fragment class and then puts the extras that screen reads. Several callers elsewhere now want screens that either have no builder yet or exist only under a different name. For example, buildSupervisorEvaluationIntent and buildMsgJsonIntent already do the work, but callers ask for buildSubmitIntent and createPatrolItemIntent. The smallest fix for those two is thin delegating wrappers that pass every argument straight through. I would rather not rename the existing methods and touch every current caller. createChildInfoIntent works the same way. It reuses buildResourceCategoryIntent, passing the child's user id first, null in the slot after the group name, and the child's name so that it becomes the title.

The new builders follow the pattern of their neighbours. createSubReportIntent mirrors createHistoryIntent, which sits just above it: the same title, group_type, grade_name, message_type, group_number, start_time and end_time. It adds has_history and always sets is_sub_report to true. It takes the target SummaryFragment screen as a Class argument so one builder serves every summary variant. createGroupInfoIntent is a reduced entry to GroupInfoFragment that carries only group_id and group_number. Whether GroupInfoFragment copes without the other extras the fuller builders pass still needs a look.

The general newFragmentIntent overload puts msg_id, group_number and title, then copies each entry of an optional HashMap as a string extra. A null map has to be skipped. A null title is simply stored as a null extra, which the receiving screen should tolerate. Map keys can overwrite the three fixed keys, because they are written afterwards. I accept that, since the caller controls both.

The new buildCourseIntent overload targets ResourceChapterFragment, which needs its import. It puts the usual group extras, then message_type under both "message_type" and "type", because the chapter screen probably reads the latter. It also puts resource_model and the category name as title. The category id goes under subject_id only when resourceModel equals "1". Any other value, including null, puts it under version_id. Using "1".equals avoids a crash on a null model. Overloading the existing name is fine because the argument counts differ, but callers passing nulls for the extra strings would still resolve to this nine-parameter version unambiguously.

createTeacherCourseIntent changes relationId from int to String. Every caller of it has to be updated. EditTeacherCourseFragment must then read the extra as a string; if it still calls getInt on that key it would silently get a default. I need to check the reader and all call sites before settling this.

Tests should build each intent and assert the component class and extras. For createSubReportIntent, is_sub_report must be true and has_history must match the argument. For buildCourseIntent, model "1" must yield subject_id and no version_id, while other models and null must yield version_id, and type must equal message_type. For newFragmentIntent, a null map must not throw and every map entry must appear. The delegating aliases should produce intents equal in component and extras to their targets.